The render thread in our texture view can drop messages posted while it is busy handling one. If a resize or redraw arrives mid-handling, it gets cleared along with the one just finished, so the view can render at the wrong size or miss an update. Any message posted during handling should survive and be processed next.

Today the render loop waits on msgLock whenever the pending message is anything other than EXIT. After handleMessage finishes, it takes the lock and resets the shared message to NONE unless it is EXIT. The trouble is that the message is a single mutable slot. A poster can overwrite its type, width or height while the handler is working outside the lock. The unconditional reset then wipes that new request. The loop also waits even when a real message is already sitting in the slot, which is probably how a notify can be lost.

My fix is to snapshot type, width and height under msgLock at the start of handleMessage. Afterwards I reset to NONE only if the slot still matches that snapshot, and EXIT still always stays in place. The loop should wait only when the type is NONE, so a message posted mid-handling is picked up on the next pass. I'm keeping the single-slot design rather than adding a queue, because the priority-based overwrite in the existing post logic depends on it.

One edge case is a repost with identical values, which gets coalesced, and that is fine. The switch still reads msg.type directly rather than the snapshot, which is worth a look. A test should post a resize while a redraw is being handled and check that the resize is still applied afterwards.